When the item editor opens an existing item and the price lookup throws, the error is silently swallowed. The supplier and sale price fields then keep whatever text the layout gave them, which can look like real prices. A failed lookup should leave a trace in the log and show empty price fields, so users don't save stale or placeholder values.

In edit mode the fragment fills name and alternative code from updateItem, then asks EntitiesSearchTools.getPrice for a price JSON object using updateItem.getStrC() and "table". It reads two doubles with optDouble, defaulting to 0, and writes each with String.format("%.2f"). The whole block sits in a try whose catch is empty. If the lookup throws, or returns null and the optDouble call throws a NullPointerException, nothing is recorded. Neither field is written by this block, so each keeps whatever text it already had. Missing keys are a separate case: they still give 0 and show as "0.00", and I'm leaving that behaviour alone.

I'll keep the broad catch, since I don't know everything getPrice can throw. In it I'll log with Log.e, using a fixed tag and the exception, then set both price fields to an empty string. Clearing them is better than writing "0.00", because zero would look like a real price. The exception can only fire before supplier_price_et or sale_price_et is set. Clearing both in the catch removes the text the layout left in them. The Log import is needed, and the comment above the try must describe the new failure behaviour. A test should check that a throwing lookup leaves both fields empty, and that a successful lookup still shows the two-decimal, locale-formatted values.